When OK is pressed on the cut-out screen, the edited picture is rendered into a bitmap inside the background task, off the UI thread. Views may only be drawn on the main thread, so on a real device this can fail or produce a broken image. The save should draw the view on the main thread and still open the editor.

Right now SaveImageTask calls saveImage() from doInBackground, so the brush view's drawing happens on the AsyncTask worker thread. The test helper that clicks okbtn overrides the executor with Runnable::run. That runs the background work inline on the main looper, so the tests never see the thread problem. With the helper now starting a real worker thread and joining it, the existing test can catch it. In MainActivity, the fix is to move saveImage() into onPreExecute, which runs on the UI thread, and leave doInBackground empty. The file is still written before onPostExecute opens CropActivity. I'm choosing this over posting to a Handler from the worker because it keeps the ordering simple.

The test should record which thread draws the brush view. I'll do that by giving brushView a ColorDrawable background whose draw() stores Thread.currentThread(). Then I assert that the stored thread equals Looper.getMainLooper().getThread(). That assertion sits alongside the checks that CropActivity opens, that main is finishing, and that savedFile points to temp/img_bgchanger5.png.